The enterprise selection screen no longer builds against the current APIs of the classes it uses. The adapter's data list, the singleton accessors of YesPMPAssistantInfoHelper and SmartCloudBossRouteService, and the IP field of LoginAddInputBean are now reached differently than this screen assumes. The screen needs to work with those APIs again. Login through an associated enterprise must behave exactly as before: refresh the assistant, report the device, clean up routes, and close both this screen and the login screen.

Right now the activity calls adapter.setMDataList(loginDomainInfoList), YesPMPAssistantInfoHelper.getInstance()?, SmartCloudBossRouteService.getInstance() and assigns bean.ip = ip. The classes behind these calls have probably changed shape. The adapter's list and the two singletons seem to be exposed as Kotlin properties now, so the getter and setter forms no longer resolve. LoginAddInputBean seems to offer setIp as a plain method rather than a property Kotlin can assign to. The same kind of accessor migration runs through other files, such as HttpRepository.instance, ChatServerDataSourceImpl().instance and NdbConfigHelper.instance, so I match each call site to the form its class now has. I don't add compatibility getters back to those classes, because that would undo their migration.

The fix here is purely at the call sites. I assign adapter.mDataList, use YesPMPAssistantInfoHelper.instance and keep the safe call, since that instance may still be null. I also call bean.setIp(ip) and use SmartCloudBossRouteService.instance. The control flow stays the same. The external IP is still fetched before postLoginAdd, so the report carries it. disposeAll, finish() and the finishActivity call for LoginActivity still run whatever the report result is, including a null reply. A test, or at least a manual check, should confirm that the screen compiles and the list shows the domain entries. It should also confirm that a successful associated login sends the IP in the device report and closes both screens, so Back does not return to login.